UserStateFactory is built on opaque types (k.o.c.i_2, k.o.b.a, h.r.q), so it is unclear that it hands out a user holder. It should be typed against the standard lifecycle holder and Kotlin function types. The shared instance must still return a fresh, empty holder on every call.

Today UserStateFactory extends k.o.c.i_2, implements k.o.b.a parameterised on h.r.q<UserData>, and its invoke returns a new h.r.q. What those names refer to is unclear from here. Judging by the class comment and by how invoke is used, h.r.q is probably the mutable LiveData holder, and the other two are probably Kotlin's Lambda base and no-argument function interface. Because the signatures use those names, readers and callers cannot tell what the factory produces.

I will make the class extend Lambda<MutableLiveData<UserData>> and implement Function0 of the same type, with invoke returning a new MutableLiveData. I am not wrapping or aliasing the old names, because that would leave the confusion in place. The other state factories in this package follow the same pattern, so they change the same way.

Two things still need a look. The constructor is not changed, and whatever superclass call it makes must fit Lambda's constructor. Any callers that use the old types must also be checked. A test should show that instance.invoke() returns a non-null MutableLiveData with no value set, and a distinct object on each call.